The repository can list a squad's upcoming games, but it cannot give the rival for each of them. Callers need the rival: the away side when the squad plays at home, the home side when it plays away, along with the game status. The next-fixtures view depends on this.

At the moment `SeasonGameRelation` maps only to a `GameWeek.Game` through `asModel()`, or to a list of them through `asModels()`. Nothing turns a relation into the `Opponent` type that `observeNextFixtures` exposes. A caller wanting the rival would have to compare squad ids by hand each time. I'll add a mapper next to the existing ones that takes the squad's id. It checks `homeSquad.squadId` against that id. If they match, it returns `Opponent.Home` with `game.status` and the away squad mapped through `asModel()`. Otherwise it returns `Opponent.Away` with the home squad. The mapping lives on the relation because the entity already carries both embedded squads and the status.

One edge case: an id that matches neither side still comes back as `Away`, paired with the home squad. Callers should pass only games the squad actually plays in, probably via the DAO filter. Tests should cover a home game, an away game, and a check that the status is carried through.